Request handlers each reach the error-code whitelist through a different accessor on AppConfig's registry. These include several holder paths, instance fields and differently named methods. The lookup should be unified behind one consistent entry point, so that every handler consults the same list and the whitelist behaviour stays easy to follow.

In VerifyCodeRequest's error branch, a code outside AppConfig.ErrorCodeRegistry.ErrorCodeRegistryHolder.get() shows the server msg on the main thread if it is non-null. A registered code is broadcast as an event. Sibling handlers fetch the same set through other paths: getErrorCodes(), codes(), HOLDER.whitelist(), instance.whiteList, registeredCodes(), ErrorCodeWhitelist.codes(). One returns a MutableSet<Int>. That spread is the problem. It is unclear whether every path really yields the same data, and it invites drift.

I will switch every caller to AppConstants.ErrorCodeWhitelist.whitelist() and swap the import, rather than picking one of the existing AppConfig accessors, so there is one entry point. Only membership is tested via contains, so moving from a set to a List<Int> is fine, though a typed local in the warrants search must change to match. Branch logic stays as is: whitelisted codes post an event or skip the toast, and a null msg shows nothing. Any leftover AppConfig registry references in files not yet updated still need a look. A test should pin down that a whitelisted code suppresses the message and that a non-whitelisted code with a non-null msg shows it.